FlushTask no longer matches the code around it. The shared helpers and types it uses have been renamed or moved. The activity holder type now lives in the connection package, and the string helper that builds error messages has a new name. Because of this, FlushTask does not compile against the rest of the project. I want it brought in line with those renames so it builds again. Its behaviour should stay the same: the flush error messages, the inactivity finish, and the constructors.

FlushTask is an AsyncTask that picks its job by a mode number given to its constructors. In one mode it finishes the debug writer. In another it finishes the raw writer. On failure, each of those builds an error message with FragmentUtils.concat, using a fixed prefix, the writer's fileName and a fixed suffix. The mode-2 path sleeps for 300000 ms, logs "Finishing activity due to inactivity", and then calls finish on the activity held by an app.ui.ActivityHolder payload. The neighbouring files now use FragmentUtils.appendTwoStrings for the same prefix-plus-two-strings pattern, and the holder is referred to as app.connection.PlotActivityHolder. So this file is out of step with its dependencies.

The smallest fix is to follow those names. I switch the import and both uses of the holder type, meaning the cast in doInBackground and the FlushTask constructor parameter, to PlotActivityHolder. I replace the two concat calls with appendTwoStrings and keep the arguments exactly as they are. I could add a forwarding concat method in FragmentUtils or keep an alias for the old holder, but that would leave two names for the same thing. The other callers, such as MenuTestScreen, have already moved away from the old names, so I do not want to do that.

I still need to confirm that PlotActivityHolder exposes an activity field like the old holder, and that appendTwoStrings has the same argument order and output as concat. I also need to check that whatever constructs FlushTask with a holder now passes the new type. A test should pin down two things: the exact error strings, including the "1sec." and "1secs." suffixes, and that the inactivity path still calls finish on the holder's activity.